The document editor activity and its sibling scanner screens no longer compile. Each file imports two classes that are both called `Preconditions`: Guava's, and the project's logging helper that provides `checkInstance`. Java rejects that pair of imports. On top of that, the presenter builders now expect the app component under a new field name. The screens need to build again and keep their existing guard checks, so the editor can launch and still fail fast on a repeated presenter or view binding.

Right now `createPresenter` and `bindViews` call `Preconditions.checkState` from Guava and `Preconditions.checkInstance` from what is probably `app.logging.Preconditions`, which I'll confirm. Both classes are imported by their simple name, and Java won't allow two single-type imports with the same simple name, so the file fails to build. Java has no import alias, so one of them has to be written out in full. I'll keep the project's class as the short `Preconditions` because `checkInstance` only exists there. I'll drop the Guava import and write `com.google.common.base.Preconditions.checkState` in full at each call: the guard on `presenter` and the four guards in `bindViews` on `pageAdapter`, `bottomToolbar`, `carousel` and `toolbar`. I could instead move the `checkState` calls to the project class, but I'd first need to check that it has that method and that it throws the same exception. Writing Guava out in full leaves the behaviour exactly as it is.

The other part is the presenter builder. `DocumentEditorPresenterBuilder` now takes the resolved `AppComponent` as `scanContext` instead of `appComponent`, so the assignment here has to follow. The same two fixes are needed in the scanner and arranger code, and the Guava fix alone in the page presenter, camera preview and page editor presenter. A test should check that calling `createPresenter` twice, or `bindViews` once the views are already bound, still throws, and that the editor presenter gets a non-null scan context.